The agent payment-tracking bean handles JDBC resources carelessly. The sequence lookup and the insert/update methods for pay tracks, checkout bills and settlements open prepared statements and never close them, and reassigning a statement variable drops the earlier one. In the two methods that turn off auto-commit, a failure partway through is wrapped and rethrown without undoing the work already done, so a pay track can be written without the balance update, or a bill without its track updates. Statements should be released on every path, and a failed multi-step operation should leave no partial changes.

Today `nextId` prepares a `SELECT seq.NEXTVAL FROM DUAL`, runs it, reads the first column and returns, and nothing closes the statement. `addPayTrack` and `createBill` turn off auto-commit, insert a row, then reuse the same local `ps` for one or more follow-up updates. `settleAccount` runs a single update. In every case only the connection is closed in `finally`, through the `close(Connection)` helper. Each statement that is overwritten or left open when the method exits is leaked until the driver or pool cleans it up, and with pooled connections that may be a long time.

The second problem is transactional. `addPayTrack` inserts into T_AGENT_PAY_TRACK and then adjusts `T_AGENT.BALANCE`. `createBill` inserts the checkout row and then marks the pay and consume tracks with FUND_STATUS = 1 in a loop. If the balance update or one of the loop updates throws, the catch block wraps the exception in a `RemoteException` and the connection is closed without a rollback. Whether the insert survives then depends on how the driver or pool treats an uncommitted close. That behaviour is unclear and I should not rely on it, so I roll back explicitly.

My approach is to hoist `ps` to a local declared next to `conn` and initialised to null. Before each reassignment I close the current statement, and in `finally` I close whatever is still held, before closing the connection. For `createBill` the close goes at the top of the loop body, so it releases the insert statement on the first pass and the previous update on the next. I add a quiet `close(PreparedStatement)` helper beside the existing connection one, and a `rollback(Connection)` helper that is null-safe and swallows `SQLException`. That way a rollback failure cannot hide the original cause inside the `RemoteException`. `nextId` gets its own try/finally around the statement, because it is a small static helper and its statement's lifetime is self-contained. I could nest a try-with-resources-style block per statement, but that would split every method into several blocks. One variable, closed before reuse, keeps the structure close to what is there.

Some edge cases. If `getConnection` throws, `conn` and `ps` are both null, and both helpers ignore null. If `prepareStatement` throws on the second statement after the explicit close, `ps` still refers to the already-closed first statement, and closing it again in `finally` should be a harmless no-op under the JDBC contract. In `nextId` the `ResultSet` is not closed on its own, but closing its statement closes it. `settleAccount` never disables auto-commit, so it only needs the statement cleanup and no rollback. `nextId` runs inside the open transaction, but a rollback does not return the sequence value. A gap in IDs is acceptable.

No callers change. The method signatures and the `RemoteException` messages stay as they are, and the `set` helper is untouched.

A test with a mock `Connection` should pin down four things. Every `PreparedStatement` handed out is closed on both the success and the failure paths, including the one from `nextId`. When the second statement in `addPayTrack` or any loop iteration in `createBill` throws, `rollback` is called and `commit` is not. The resulting exception is a `RemoteException` whose cause is the original failure. On success, `commit` happens exactly once and `rollback` never does.